The tracker logs nothing when the app moves to the foreground or the background. Anyone debugging with a verbose log level can't see when sessions start, which session number was counted, or when background handling begins. Both transitions should show up in the debug log, with the session number on foreground.

Right now `onAppForeground` reads "sessionCount" from the preferences, adds one and writes it back in a single chained expression. It then posts the sensor start task and starts a dispatch thread. `onAppBackground` posts the stop task and saves properties. Neither method writes anything through `AnalyticsLogger`, so with a verbose log level set there is no trace of these lifecycle edges. To log the session number I need the value by itself. I'll pull the incremented count into a local, store it, and pass that same local to `AnalyticsLogger.debug`. Reading it back from preferences after `apply()` would be clumsy, and pulling the local out keeps behaviour the same.

The foreground message goes right after the count is stored. The background message goes first, before the stop task is posted. A test with Robolectric and ShadowLog should show the "session" line whose number matches "sessionCount". It should also show one "onAppBackground" line after the activity is backgrounded.